The custom message parser decides which attachment to build with a switch over raw numbers: first codes such as 2, 12, 16 or 54, and second codes such as 121, 162 or 541. A reader cannot tell what a branch handles without looking up what each number means elsewhere. That makes routing mistakes easy to miss and easy to make when a message type is added or renumbered. The dispatch should refer to message types by their named codes, while every first/second pair still produces exactly the same attachment, or null, as it does now.

The parser reads `first` and `second` from the JSON object and switches on `first`. Some branches switch again or test `second`. Each branch builds one attachment class: RoomTipAttachment for 2, MultiGiftAttachment or GiftBatchAttachment for 12 depending on 121 or 123, the three magic attachments for 16, RoomQueueMsgAttachment for 18 with 181 or 182, AttachManager for 32 with 321 to 325, and so on. Every label is a bare integer literal. The meaning lives only in the class names being constructed and in a few comments, several in Chinese.

CustomAttachment appears to already hold named codes for these message types. Examples are CUSTOM_MSG_HEADER_TYPE_ROOM_TIP, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT. Senders probably build their messages with those same names. So the parser and the senders currently agree only by coincidence of numbers. I want the parser's case labels and `second` comparisons to use those constants, so both sides point at one definition. I am not adding new constants or a lookup table. A map from code to factory would also remove the literals, but it would restructure the nested second-code logic and risk changing which pairs yield null. A straight replacement keeps the control flow exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I have to check each one in CustomAttachment. CUSTOM_MSG_HEADER_TYPE_GIFT must be 3 and CUSTOM_MESS_HEAD_NOBLE must be 14. CUSTOM_MSG_UPDATE_ROOM_INFO_NOTICE must be 204 and CUSTOM_MSG_NUMBER_GAME must be 99. The rest need the same check. They also have to be compile-time constants, static final ints, or the switch labels will not compile. If two constants happen to share a value, the compiler rejects the duplicate labels. That is a useful check, but it does not catch a constant that is simply wrong. Some names are irregular, such as CUSTOM_MSG_GameWheel, CUSTOM_MSG_GameRocket, CUSTOM_ROOMMEMBER and the CUSTOM_MESS_HEAD_ prefix. I use them as they are, because renaming them would touch every sender.

A few literals stay. The case 5 branch for WalletInfoChargeAttachment keeps its number for now. So does the branch feeding GameAttachment, whose label sits just above the 46 case. So does the `second != 32` exclusion under the gift header. I am leaving the surrounding comments about null results alone, because the behaviour they describe does not change. The 18 branch still builds RoomQueueMsgAttachment for both accepted codes. The 20 branch still groups 201 to 203 onto RoomInfoAttachment and sends 204 to RoomNoticeAttachment.

Nothing else has to change if the constants exist with the right values. I should still search for other switches on these codes, such as view holders or notification handlers. They probably carry the same literals and would benefit from the same cleanup later.

A test should pin the mapping, not the names. I want a table of first/second pairs covering each branch, asserting the concrete attachment class returned. It should include the null cases: 3 with 32, 12 with a second other than 121 or 123, 16, 18, 22, 28 and 41 with unknown seconds, 32 outside 321 to 325, 54 with a second other than 541, and an unknown first code. If that test passes both before and after the replacement, the refactor has not moved any message type.